The runnable that loads the publisher banner and starts observing the verb list is hard to follow. Its types, fields and calls have short, unclear names, such as a LiveData stored as O_2, an observe call written as d(...), an ad load written as k.b(...), and flag holders called N7 and k8. Anyone reviewing the ad-loading path or the word-list observer has to guess what each call does. I want the same logic expressed with descriptive names, and behaviour, order of checks and messages left exactly as they are.

This runnable has two branches. The first collects test device ids and passes them to MobileAds in a new RequestSettings. It then builds a ManagerAdRequest and asserts the main thread with the "#008" message. Next it initializes a flags holder with the ad view's context. If two flag values are both true, it hands a runnable built from the view, the constant 16 and the request to the background executor, then returns. Otherwise it loads the request data directly through a field on the ad view. The default branch takes the fragment's verbs LiveData and its view lifecycle owner. If the owner is null it throws the IllegalStateException, and otherwise it registers an observer built from the fragment and 2, then logs "Post ui finish". The logic is fine. What is wrong is that almost every name in it (Y_2, O_2, o_2, N7, k8, Xy, MobileAds.a, k.b, d, the field Y) hides what it means.

I'll give these things names that say what they are. Y_2 becomes FragmentViewLifecycleOwner and O_2 becomes LiveData, with observe instead of d. The observer becomes VerbListObserver, probably living alongside this class since it no longer needs an import. The flag holders become AdFlags and LoadFlags, with backgroundLoad as the flag, and the background runnable becomes LoadAdRunnable. The calls become setRequestConfiguration, initialize and client.loadAd, and the fragment field becomes mViewLifecycleOwner. I could add comments beside the old names or wrap them in small helpers instead. That would leave the unclear declarations in place, and the sibling classes would still read badly. Renaming the declarations themselves fixes every caller at once.

That means the renames have to land wherever these symbols are declared and used. FavoriteTask, DispatchRunnable and VerbSearchSource are moving the same way, for example repository.k becoming dao, Room types getting their real names, and fragment k()/R() becoming getContext()/startActivity(). I still need to check every other reference so the project compiles and nothing calls the old names.

I must keep the behaviour exactly the same. The LoadFlags check stays outside the AdFlags check, and the early return still skips the direct load. The 16 and the 2 pass through unchanged, the null-owner exception message is not touched, and the log line stays. A test should pin three things. When both flags are true, the load goes only to the background executor. When either flag is false, the direct load runs once. With a null view lifecycle owner, the same IllegalStateException is thrown and nothing is observed.